The played-state confirmation dialog on the media detail page no longer matches the shared UI components. Those components now take a real Modifier in place of a nullable one, and they name the emphasised-button flag differently. The dialog needs to build again and look and behave as it does today: its prompt text and a highlighted confirm button.

Right now MediaDetailPlayedDialogContent passes null as SunnyText's second argument and marks its confirm Action with primary = true. The shared components are being reworked across the UI, as PersonScreen's switch to highlighted = true and to up/down on gridFocusTarget shows. So the second SunnyText parameter is probably now a non-null Modifier, and Action's flag is now highlighted. This file stops compiling against those signatures.

I'll pass the plain Modifier companion, which adds no decoration, so it should behave like the old null. That means importing androidx.compose.ui.Modifier. I'll also rename the flag to highlighted. The text, colour, 21.sp size, test tag "dialog:played-confirm" and onPlayedConfirm all stay as they are. Other callers that pass null or primary still need a look. A UI test should check that the confirm button is still found by its tag and that clicking it still toggles the played state through model.played.